Club PDF schedules sometimes fail to open or show the wrong document in the embedded Google Docs viewer. This happens when the stored PDF path contains characters such as query separators, ampersands or spaces. Every schedule should open the file it points to.

Right now getLoadUrl builds the viewer address by gluing TortevoUrl.getBase() and the EXTRA_PATH argument straight onto the viewer's "url=" query parameter. The target address is a URL nested inside another URL's query string, so any '&', '?', '#', '=' or space in it gets read as part of the outer viewer URL. The viewer then gets a truncated or mangled address. The fix is to percent-encode the whole combined target before appending it. Android's Uri.encode does this with no checked exception, unlike URLEncoder, which also turns spaces into '+'.

Only the target address gets encoded. The viewer prefix and its "embedded=true" parameter stay as they are. If a stored path is already percent-encoded, its '%' becomes "%25". The viewer decodes the parameter once, so that should still work out. A test should check that a path with '&' and a space produces a correctly encoded "url=" value.